Notifications break on newer and older Android versions. On recent releases, tapping a Mixpanel campaign notification fails because its pending intent does not declare whether it can be modified. On devices older than Android 8.0, notifications go through the Android 8.0+ path unconditionally. Both cases need to work.

For the "MIXPANEL CAMPAIGN" case, the code builds a PendingIntent to StartActivity with only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to say whether it is mutable, so this one probably throws or gets rejected there. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. Other PendingIntent creations in the file, such as the "ACTION" case, probably need the same check.

Further down, notifySDK26OrHigher is called unconditionally. It probably uses channel APIs that don't exist before Android 8.0, which would crash older devices. A notifySDK11OrHigher helper already exists, so I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and call it on older devices, rather than adding version checks inside the O helper. The null check on the result stays as it is. Tests should cover both API levels and confirm that the campaign intent is immutable and still carries mp_campaign_id.